PicRecyclerView is hard to read because several names say something different from what they hold. The field for the "new" tag is called maskPosition, but it stores a picture version, not a position. The square cell size is held in locals named lp, as if it were layout params. Public notify and scroll methods take a bare `i`. onCreateViewHolder names its view-type argument `pos`. The spacing decoration calls a column index `row`. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Reading PicRecyclerView, the logic itself looks sound, but the names keep misleading me. The field maskPosition is set from pictures[0].getVersion(), both in setData and in notifyPicsInserted. A version of 0 becomes -1, so no picture with version 0 shows the tag. The field is read once, in the pic holder's bind code, where it is compared against picture.getVersion() to decide whether newTagView is visible. It is never used as an index. So the name "position" sends anyone debugging the new tag to look for an adapter offset that does not exist. I'll call it newTagVersion, since the comments already describe it as the version that earns the "new" tag, and update those comments so they don't mention the old name.

The expression (widthPixels - spacing * (spanCount * 2 + 2)) / spanCount appears three times, each time in a local named lp. It is an Int side length that is then passed twice to RecyclerView.LayoutParams. Calling that Int lp makes it look like the params object itself. I'll call it cellSize in all three places. Pulling it into one helper is tempting, since the same formula lives in setData, in the re-wrap branch of the settings path, and in onCreateViewHolder. But that is a structural change, and I want this pass to be renames only. That way it can be reviewed line by line with no behaviour risk. The helper can come later.

The public methods that take `i` each mean something different, so each gets its own name. notifyPicsInserted passes the value as the item count to notifyItemRangeInserted, so it becomes count. notifyChosenChanged passes an adapter position to notifyItemChanged, so position. notifyPicChanged offsets an index into pics by headerCount, so index, and its comment has to follow. refreshBanners forwards to mSubjectsView.notifyItemsInserted. I'm reading that as a count, though I should check that method's meaning before committing to the name. scrollBannerBy feeds the x argument of scrollBy, so dx.

Kotlin callers that use named arguments would break on a parameter rename. I need to search the project for calls like notifyPicsInserted(i = ...). Positional calls are unaffected. If Java code calls these methods, names don't matter there.

onCreateViewHolder's second parameter is the view type. The KDoc above it already says so, and the when dispatches on ViewType constants. Naming it pos contradicts its own documentation, so viewType is right. Kotlin may warn when an override's parameter name differs from the supertype's. Here the supertype calls it viewType, so the rename removes that mismatch rather than adding one.

In the item decoration, (index - headerCount) % spanCount yields the column within a row. The comment above it says "Column", and the branches set left and right offsets, which are per-column concerns. Calling it row is simply wrong, so column.

Nothing else changes. maskPosition is private and appears to be used only inside this class. If it's referenced anywhere outside, the build will tell me. No new tests are strictly required for a rename. If I add one, it should pin down the newTagVersion rules. The tag shows only for unopened pictures whose version matches the first picture's, and only when showCollect is true. A first picture with version 0 means no tag at all. An empty list keeps the previous value. The cell-size arithmetic should also stay unchanged. With width 1080, spacing 24 and two columns it gives 468, as the existing comment says.